When the pager comes to rest exactly on a page, so the scroll offset is 0, the adapter treats the next page as the settled one and the highlighted tab title can be wrong. A page at rest should count as selected, so the tab styling matches what the user sees.

The scroll callback decides which tab is selected from positionOffset. It treats below half as the left page, at `position`, and anything else as the next page, at `position + 1`. Both checks for the lower half also require `positionOffset > 0`. That means an offset of exactly 0 falls into the else branch, and `settledTab` becomes `position + 1` even though the pager sits fully on `position`. The first check also skips updating `selectedTab` in that case. Offset 0 is probably the most common resting value, for example after a swipe finishes or a programmatic page change, so this is the case that matters most.

The simplest fix is to make both lower-half checks inclusive of 0 with `>= 0`. I am not adding a separate zero case, because offset 0 means exactly "on `position`," which is what the lower-half branch already means. The other branch, which probably handles the upper half, needs a look to confirm it doesn't also fire at 0. The 0.5 boundary still goes to the next page. A test should cover three cases: position 2 at offset 0 gives selectedTab and settledTab of 2, offset 0.7 gives 3, and offset 0.5 gives 3.